The feed ad adapter still reaches into the old `app.adui` and `app.adcallback` packages for its no-op click action and its failure callback. Those helpers now belong with the movie UI ad code and a shared callback package. The adapter should use them from there so the old packages can be retired.

`BaseQuickAdAdapter` currently loads feed ads through `AdLoader2.loadFeedAd`. It passes `NoOpLambda.INSTANCE` from `app.adui` as the action argument, a `AdLoadedCallback` from `app.movie.ui`, and an `AdFailCallback` built with code 6 from `app.adcallback`. Those two older packages are being consolidated. The no-op action now lives in `app.movie.ui` as `NoopAdAction`, which I reference directly as an object rather than through an `INSTANCE` field. `AdFailCallback` moves to the `callback` package. Its constructor arguments stay the same here: 6, adItem, adLayout, this.

I only need to fix the imports and swap that one argument. Whether `loadFeedAd`'s parameter type accepts `NoopAdAction` still needs a check. Other call sites of `NoOpLambda` and the old `AdFailCallback` probably need the same change before the old classes can be deleted. A compile check is the main test. A light check that a failed feed load still reaches `AdFailCallback` would guard against behaviour drift.